A module's permission page should show the module's icon, title and description, and then list every system permission the module uses with whether the app holds it right now. The list should be filled again when the user comes back from system settings. Today the page builds its list with an adapter and a helper call (`j_2.Q`) from unclear packages, so it cannot be relied on to open and show the right rows. The page should work with the permission rows the rest of the module already uses, so users can see which grants a module is missing.

Right now `ModulePermissionPageActivity` reads the shared companion `systemPermission` in `onCreate`. It uses that to fill the icon, title and a clickable description. It then gives a `ModulePermissionListAdapter` from an `adapter` package a list passed through `j_2.Q(systemPermission.getPermissions())`. In `onResume`, when `leavePageFlag` is set, it casts the RecyclerView's adapter back to that type and repeats the same `j_2.Q` call. What `j_2.Q` does to the list is unclear, and the adapter it feeds lives outside this module. The page's behaviour therefore depends on code whose rows and state display I can't vouch for.

The moduleSetting package gets `SystemPermissionAdapter`. For each permission it shows the icon and title from `PermissionConfig.fromPermission`, falling back to the raw permission string when there is no config. It also shows granted or not granted based on `ContextCompat.checkSelfPermission`. That is exactly what this page needs, so I'll use it here instead of writing a second adapter. I'll import it under the existing name, `ModulePermissionListAdapter`, so the construction in `onCreate` and the cast in `onResume` keep reading the same. For the data I'll pass `systemPermission.getPermissions().toMutableList()` directly and drop `j_2` entirely. `setData` copies into its own list anyway, so the adapter never holds onto the module's list.

While I'm in here I'll switch the view lookups to `requireViewById`. A missing id in the layout then fails right at the lookup with a clear exception, instead of surfacing later as a null dereference. I should check that the module's min SDK supports that call on `Activity`. The sibling system-permissions activity gets the same lookup change. I'm leaving the `leavePageFlag` logic as it is: the first resume after `onCreate` still skips the reload, and later returns rebuild the list. The companion field still has to be set by `createIntent` before the activity starts, so launching the page without it still throws.

A Robolectric test should pin down a few things for a module with CAMERA and RECORD_AUDIO where only CAMERA is granted. The title shows the module's name, the list has two items, and after layout the rows read granted and then not granted, in that order.